The rescheduling step in CachedImageLoader still refers to the old delivery context type. The store now hands back contexts of the transport context type instead. This code needs to follow that type so the project compiles again and stored work keeps being rescheduled on startup.

At present the callback casts its target to WorkInitializer and loops over workInitializer.store.loadContexts(). Each item is typed as delivery.DeliveryContext and passed to workInitializer.scheduler.schedule with an attempt value of 1. Then it returns null. The context type has probably moved to za.TransportContext, and the store and scheduler signatures changed with it, so this loop no longer lines up with them. I will swap the import, the loop variable type and its name, and keep the behaviour exactly as it is. I won't add a shim or conversion from the old type, because this loop only passes each value straight through.

The comment still holds: an empty store schedules nothing and still returns null. Other callers of the old type, and the store and scheduler declarations, still need a look to confirm they all use TransportContext. A test should check that every context the store returns is scheduled once with 1, and that an empty store results in no calls and a null return.